In the reverse geocoding request inside ReverseAddressHelper, the HTTP response text sits in a variable named `url2`. The name implies it holds a URL, which misleads anyone reading or editing the parsing code. The name should say plainly that it is the response body, and behaviour must stay exactly the same.

Right now the helper calls `HttpRequester.get(url)` and throws if the response is not successful. It then reads `response.body?.string()` into `url2`, throws "Empty response body" if that is empty, and hands it to `JSON.parseObject` to get at "regeocode". Only the name is wrong. The value is the raw JSON body, not a second URL, and sitting next to the real `url` it invites confusion. I'm renaming it to `body`, which matches where it comes from and has no other local to clash with in this block. I'm leaving alone the redundant `isSuccessful` / `isEmpty` re-checks after the throws. Dropping them would change structure, and this is meant to be a pure rename.

Every use of the variable is inside this block: the emptiness check, the non-empty guard and the parse call. No other code has to change. Nothing new needs a test. Existing checks that a valid body still gives the address and an empty body still throws should pass unchanged.